Opening the purchase confirmation screen from the recharge screen closes it at once. The recharge screen passes the coupon's id, logo, name and info as separate extras instead of a serialized "coupon" extra, and the confirmation screen only reads "coupon". The screen should accept either form and show the order confirmation, so recharge purchases also reach it.

Right now ActivityPadMessage reads the "coupon" string extra and passes it to CouponItem.restore. When that gives null, the activity finishes right after setting its content view, before its other fields or views are set up or the order-code lookup and user-info refresh start. ActivityRecharge puts "id", "logo", "name" and "info" as separate extras and no "coupon", so that launch has nothing to restore. It probably yields null and the screen closes.

Changing the caller would be the other option. Supporting both forms here is less intrusive, and the class comment says the activity reads these extras, so I'll extend it. When "coupon" is absent, I build a fresh CouponItem from the separate extras, with "id" read as an int defaulting to 0. A missing "name" or "info" then stays null. I'll check how the later view setup handles null strings and the logo for ImgFactory. If "coupon" is present but fails to restore, the early finish should still apply. I'll also update the class doc. A test should launch the screen with only the separate extras and check that it stays open and shows the name and info. It should also check that the original "coupon" path still works.